Tests that complete a level by laying every ball on its hole can only do so from inside the base level test class. The new time-attack tests need to finish levels the same way. On some levels the current approach is also unreliable: a ball that has already been laid on its hole can be pushed off it by balls still sitting in their starting corner. The aim is one shared, dependable way for any test to fill every hole, so that a level counts as won.

Right now BaseLevelTest owns two private helpers. moveTo teleports a Box2D body by dividing pixel coordinates by 32, zeroes its velocity and waits 50. fillEveryHole pairs the i-th SmallHole with the i-th Ball in the scene and moves each ball onto its hole in index order. Because both helpers are private to that class, TimeAttackTest, which also extends GameDriver, cannot reuse them. I will move both helpers into GameDriver as protected static. The old fillEveryHole called scene(), which is probably local to BaseLevelTest, so the shared version has to read StaticData.GAME_SCENE instead.

Filling the holes in index order is the fragile part. The balls that are not yet placed sit near the corner at x = 0 and y = camera height. If a hole near that corner is filled early, the balls still waiting there can knock the laid ball out of its hole. My fix is to fill holes farthest from that corner first. I sort a list of hole indices by negated hypot distance from the corner, rather than sorting the holes themselves. That keeps the pairing of hole i with ball i intact, which matters because each ball belongs to a particular hole. I make holes final, though the lambda could capture it anyway because it is effectively final. List.sort and Comparator.comparingDouble are fine on the JVM that runs these tests.

The helper still assumes the two finds return matching orders and that there are at least as many balls as holes. Its callers need checking for that. BaseLevelTest loses its private copies and the Body import it no longer uses. A test should show that after fillEveryHole the level is completed, both in BaseLevelTest and in a time-attack run, including on levels that have a hole close to the waiting corner.